When the ZMS server host can't be resolved, the SSH action still launches a session, passing an empty host name. Instead, the user should see an error dialog that explains the SSH/ZMS problem and includes the lookup failure, and no session should start.

Right now handleAction calls getZMSServerName and passes whatever comes back straight to launchSshSession. The existing comment says an unresolvable host returns an empty string and the session starts anyway, so the user gets a broken session and no explanation. The lookup apparently keeps its failure in the serverException field. My plan is to clear that field before the call, check it afterwards, and if it is set, show CZFWOptionDialog.showError with the "sshZMSError" message from CZRResBundle followed by the exception, then return without launching. Clearing the field first is important because otherwise a failure left over from an earlier invocation would block a later lookup that succeeds.

I'm keying on the exception and not on an empty name, because the exception holds the detail worth showing, and an empty string might not be the only failure signal. I still need to confirm that getZMSServerName actually sets serverException in every failure path, and that the "sshZMSError" key exists in the framework-errors bundle. A test should cover two cases: a failing lookup shows the error and never calls launchSshSession, and a lookup that succeeds after a failed one does launch.